The service's Binder dispatch routes incoming calls by bare numbers: 1 through 52 for the methods, plus a large literal for the interface-descriptor query. Nothing near a case label says which method it belongs to, so reading the code or adding a method means counting positions by hand, and a slip sends a call to the wrong handler without any error. I want each case to name the call it handles, with wire codes and behaviour exactly as they are now, so that existing clients keep working.

Today `onTransact` has an outer switch whose only explicit case is 1598968902, the descriptor query, which answers with "com.zalbera.imsdk.imlib.core.ITeewonIMService". Its default branch holds an inner switch over the literals 1 to 52. Each inner case calls `enforceInterface`, reads arguments in the Proxy's write order, and calls the matching method. Some are one-way and write nothing back, such as `connect`, `send` and `clearMessages`. Others write `writeNoException` followed by a result, such as `getClientId`, `getConversation` and `updateGroupInfo`. The only link between a number and a method is the method call inside the case body, which the reader has to find.

The cause is plain: the codes are positional magic numbers. The Proxy side has to send the same values, and the dispatch side cannot show that the two agree. If someone inserts a method or reorders cases, a number can quietly point at the wrong handler. The parcel would then be misread, not rejected, because every case passes the same descriptor check.

My plan is to label each case with a named transaction constant, one per method, such as `TRANSACTION_getClientId` and `TRANSACTION_connect` up to `TRANSACTION_updateGroupInfo`, in the usual AIDL naming style. The descriptor case becomes `INTERFACE_TRANSACTION`, the framework's name for that code, so the literal disappears too. I'm leaving the case bodies, the nested switch shape and the argument reads alone. A rename is all that is needed. Restructuring into a flat switch or a lookup table would widen the change without fixing anything.

The main risk is the values. The per-method constants must equal the current literals exactly: getClientId 1, connect 2, and so on through updateGroupInfo 52, because the Proxy and any already-installed client send those integers. I still need to check where the constants live, probably as static finals in the Stub. I also need to confirm each one is a compile-time constant, either a literal or `FIRST_CALL_TRANSACTION` plus an offset, because a switch label requires that. A handy side effect is that two constants sharing a value become a duplicate-label compile error, which literals typed by hand never catch. If the Proxy still sends raw numbers, it should use the same constants so both sides share one definition. The comment at the `insertGroupInfo` case still mentions transactions 42 to 44 by number. That remains true, but I might reword it to name the three methods.

I'm watching a few edge cases. `INTERFACE_TRANSACTION` has to resolve to the framework's constant and not to some local field with the same name. Otherwise the descriptor query falls into the inner switch's default and is no longer answered. The one-way versus two-way split has to stay as it is, so that no case gains or loses a reply write along the way. Unknown codes should still fall through to whatever default handling follows the inner switch.

For tests, I'd pin each transaction constant to its expected integer, 1 through 52 in method order, so that a later reordering fails loudly. A round trip through the Proxy into a Stub should confirm dispatch for a sample of methods: a one-way call like `setForeground`, a two-way call with a result like `getServerDeltaTime`, and a parcelable case like `getConversation` with both null and non-null returns. Another test should check that the descriptor query still returns the interface string.